On the delivery assessment screen, tapping the call-courier button or submitting an evaluation before the courier data has loaded crashes the app with a NullPointerException. Taps made before loading finishes should do nothing, so users don't lose the screen.

In the click handler, the iv_call case reads mDistributionBean.getMobile() right away. The submit path passes mDistributionBean.getRouteSendMan() to presenter.saveEvaluation. The existing comment notes that mDistributionBean is set only by setData. Before that callback arrives the field is null, so either tap throws. The smallest fix is a null check at each spot, leaving the rest of the logic alone. In the call case I break out of the switch. In the submit path I return before calling saveEvaluation. I'll update the comment so it says an early tap now does nothing.

Disabling the buttons until setData runs is the other option. But it touches layout state and the whole view lifecycle, and ignoring the tap is enough. Submit is dropped silently, so the user may need to try again once the data loads. A toast could come later. A test should click both buttons with mDistributionBean unset and check there is no crash and no call to saveEvaluation.